The location service broadcasts the raw framework fix even when it has just been coordinate-corrected, so consumers get unadjusted positions. It also keeps receiving updates after being re-set-up or destroyed, which leaks listeners and keeps its background thread alive. Positions should be correct and the service should clean up fully.

In the framework location listener, the code computes lastLocation, sometimes running it through CoordTransform.offsetLocation. It also logs lastLocation. But it then passes the original location to broadcastLocation. That means receivers never see the offset and get a position that disagrees with what was logged. The fix is to broadcast lastLocation. A test should check that, when the offset applies, the broadcast value equals the transformed one.

The other problem is lifecycle. setUpLocationUpdates registers a fresh callback, either a Play Services LocationCallback or a framework listener, without first dropping any earlier registration. So calling it twice stacks listeners and yields duplicate updates. onDestroy only clears pending handler messages, so updates keep arriving after destroy. I will call removeLocationUpdates at the start of setup and again in onDestroy. Probably this needs a look to confirm it tolerates having nothing registered, since on first setup there may be no registration to remove.

Clearing messages alone also leaves the handler's looper thread running. I will call quitSafely on it so pending work drains and the thread exits. I need to check this handler is not on the main looper, because quitting the main looper would throw.